The combat indicator needs to behave correctly on 1.8-era servers, where entity names, armor stands, final damage and the optional "better holograms" work differently. Adding that version-specific behavior must not change anything on the current server version. There, the attacker and victim names should still come only from living entities, a damaged armor stand should still get an indicator, and holograms should stay plain text lines at their usual height.

The legacy behavior goes behind version checks. On 1.8.3 to 1.8.x, better holograms are raised a block and use name-based lines, names come from any entity, including a projectile's visible custom name, and armor stands show nothing. On 1.8 to 1.8.2, lines stay plain even with better holograms on. With that many branches, the easy way to break things is for one of them to leak into the default path. So alongside the new legacy test classes I want a test in DamageTest that pins the non-legacy outcome on whatever version TestServer uses by default.

The test damages a zombie with an arrow carrying a visible custom name "Sniper", then damages an ArmorStand with no attacker. On this version the texts must be "ZOMBIE by ARROW", because the custom name is ignored for a non-living damager, and "ARMOR_STAND by Environment", because armor stands are not skipped. The first hologram must sit exactly at eye Y + 0.6, not raised, and its first line must be exactly CraftTextLine. I use assertSame on the class so that a subclass line would also fail.

One thing still needs a look: TestServer.version is static, and the legacy classes set it in @BeforeAll. Unless TestServer resets it, DamageTest could run under a legacy version depending on test order, so this new test would be checking the wrong branch.